The menu action, timestamp, team dialog, item edit and action lambdas in the agenda package are typed against project-local names for the composer, the two-argument function and the unit value. These names don't line up with the Compose runtime and Kotlin standard library types that the rest of the UI and the compiled Compose code use. As a result, these lambdas can't be handed directly to places that expect ordinary Compose content. They should work with the standard composer, function and unit types, while every index keeps drawing and returning exactly what it does today.

MenuActionsLambda currently implements the local Lambda2 interface. Its invoke(Object, Object) switches on the captured index. Each case casts composerArg to UiComposer, unboxes changedArg as an Integer, clears active when the low two bits equal 2, draws a fixed element tinted from the captured AppColors, and returns UnitValue.INSTANCE. Indices 0 through 17 each have their own case. Anything else falls to default, which repeats index 14. Every branch returns, so nothing falls through.

The problem is the types, not the drawing logic. A Compose content lambda is invoked as a kotlin.jvm.functions.Function2 with an androidx.compose.runtime.Composer as its first argument and is expected to give back kotlin.Unit. A class that only implements Lambda2 probably can't be passed where a Function2 is required. Even if it were reached some other way, the cast to UiComposer would probably throw ClassCastException on a real Composer. The case 0 comment already warns that a wrong argument type throws. So I am switching the imports to Composer, Function2 and Unit, making the class implement Function2, casting to Composer in every branch, and returning Unit.INSTANCE. The case 0 comment should name Composer too.

An alternative would be to keep the local interfaces and wrap each lambda in an adapter, or to make UiComposer relate to Composer. Both add a layer that every call site has to remember, and neither removes the casting mismatch inside invoke. Using the library types directly keeps these classes plain Compose lambdas. It also keeps the change mechanical: imports, the implemented interface, the casts and the returned unit.

The behaviour must stay identical. The (changed & 3) == 2 check stays as it is: 6 still turns active off and 7 keeps it on. A null changedArg still fails on unboxing, and a non-Composer first argument still throws, now because it isn't a Composer. Negative indices and indices above 17 still take the default branch. Nothing else in the class changes. ModifierCompanion, AppHelpers, AppColors, ArchiveStatus and the R resources are still used as before.

The same conversion has to happen in the sibling lambdas, or the package ends up with mixed types. TimestampLambda, TeamDialogLambda, ItemsLambda and ActionLambda2 get the same import, interface, cast and return changes. ItemsLambda's $addAction and constructor parameter become Function1. ActionLambda2's $tool becomes Function0, and its constructor takes Function0 and Function1, with the doc comment updated to match. ComposeFlags.updateChanged keeps being called with $$changed | 1. I still need to check the other files that touch these classes. The drawing helpers they call, such as AppHelpers, TextComponent, ItemEditScreen and drawChatItem, probably need to accept a Composer rather than a UiComposer, and callers building these lambdas need to pass Function0 and Function1 values.

A test should invoke MenuActionsLambda and the siblings with a real Composer and assert that the result is Unit.INSTANCE for each index, including one index past 17 to cover the default branch. It should check that changed values of 2 and 6 skip drawing while 3 and 7 draw. It should also confirm that instances are accepted wherever a Function2 Compose content parameter is expected. For ItemsLambda and ActionLambda2, it should check that the forwarded changed flags still have bit 0 set.